Several offline-pack download paths misbehave. When a saved partial download resumes and the server ignores the range request and sends the whole file, the pack must restart cleanly and end up byte-for-byte correct. When the server sends fewer bytes than the recorded size, the download should end in an error with the "网络暂时无法连接." toast, keep what it received, and not look finished. The download list also pauses the wrong entries, and a pack already in the download list should not be offered again. These cases need fixing, with tests.

In `MulThreadDownloader`, when `dls.resume()` returns 2, the code sends a COMPLETE message that carries an "sd" text. The COMPLETE branch of the handler never reads that text. It fills the progress bar to 100 and sets "下载完成". So a resume that actually failed looks like a finished download. The fix is for the COMPLETE branch to check for the "sd" string first. If it is there, it shows it as a long toast and leaves the row alone. Otherwise it finishes as before. I want the text shown, not a separate message type, because the sender already packs it into COMPLETE and nothing else needs to change at that end.

The loop that pauses the other unfinished downloads has a second bug. It reads `fileService.getStateName(downloadUrl)`, the clicked item's URL, on every pass, before `downloadUrl1` is even read. Every row therefore gets judged by the state of the clicked download. The state lookup should move after `downloadUrl1` is fetched and use it, so each row is paused or skipped by its own state.

The deeper cases live in the service and its range handling, which I still need to confirm in the code the tests drive. The first case is a saved position of 1000 while the server ignores Range and sends the whole body. The pack must not be appended at offset 1000. It has to restart, so the file on disk should equal the served bytes exactly. The second case is a recorded size larger than what the server delivers, here 100 bytes over. The download must not count as complete. `DownLoadService.instance().getStatus()` should be `ERROR`, and the latest toast should be "网络暂时无法连接.", which is probably the "sd" text coming through the handler fix above. The saved position for the URL should equal the number of bytes actually received, so a later resume picks up from real progress.

For the tests, I am splitting `queue` so it can take an existing `LoadMapActivity`. The second scenario needs a fresh activity started through the "org.osmdroid.LoadMapActivity" intent, since the first search's activity has already been used. A `confirmDownload` helper switches to a mobile network and queues the keyword. It then writes the saved position and size through `FileService` and clicks the positive button of the latest dialog, which is probably the mobile-data confirmation. It returns the pack URL for later checks. Between the two scenarios I reset `ShadowToast` so the error toast can't be left over from the first run. I also flip `server.packIgnoresRange` back off so the short pack is served with normal range handling.

The last case is the offer list. If the download database already holds "1_1_spot.sqlite" with type 1, then building a `DownloadContentList` from a 北京 `MapDate` that has both a map URL and a spot URL should offer only "1_1.sqlite". I'll check the list size and the page name directly, with no UI involved. That way the test pins down the filtering by page name. The filtering code itself needs a look to make sure it compares the spot pack's page name and not only the map's.

The edge cases I'm pinning down: a resume from a nonzero position against a server that ignores the range, a size mismatch where fewer bytes arrive than expected, the saved position after an error, and a pack that appears in the database only by its spot file. The existing footer and completion tests still exercise the normal COMPLETE path with no "sd" text, so "下载完成" keeps being checked.